The event story binder is out of step with the shared story binder base class it extends. The base class now exposes the wall callback and the interaction-permission check under different names, and sibling binders such as the important-story renderer already use the new names, so the event binder no longer lines up with its parent. It should compile against the current base class and behave exactly as before. Concurrent dates, hashtags, the add-member option, follow, group and coworker clicks should all still reach the same callbacks under the same conditions.

Today StoryEventBinder reaches its host through an inherited field called actions. It casts that field to WallCallback in several places. The concurrent-dates view and the HashtagView get it as their callback, and the HashtagView also takes its company area from it. onManageClick, showEmpty and addCoworker check actions instanceof WallCallback before calling onFollowClicked, onGroupClicked or onCoworkerClicked. addAddMember calls actions.findCompanyArea and actions.findCategory, then gates the add-member viewer on isInteractionEnabled along with ownership, canJoin, canInvite, cancellation and the confirmation-limit date.

The base class StoryViewBinder is being reworked. One of its overrides is being renamed from onPreviewClosed to onMediaLoading. The inherited callback is probably now called listener, and StoryImportantRenderer already uses that name in its onConfirmClick. The interaction check is probably now isInteractiveEnabled3. That name is unclear, so I'll confirm in the base class that it takes the same CompanyArea and Category arguments and returns the same meaning before relying on it. If the base class is not updated, this subclass won't build, so I'm only changing it to follow.

I want a pure rename, with no adapter field or local alias that keeps the old name alive. A shim would hide the mismatch, and this binder would then differ from its siblings. Every reference moves to listener, and every condition stays as it is. The instanceof guards stay, so a listener that isn't a WallCallback still makes the click handlers do nothing. The direct casts in the concurrent-dates and hashtag paths stay unguarded, as they are today. The add-member condition keeps its exact boolean grouping, including the precedence of the && inside the parenthesised || clause. After the edit I'll search this file for any leftover actions reference. Other StoryViewBinder subclasses probably need the same treatment and still need a look.

Tests should pin down behaviour through a fake WallCallback listener. The group handler should fire from showEmpty, the coworker handler from addCoworker, and the follow handler from the manage click. When the listener is not a WallCallback, none of these should fire. The add-member viewer should appear only when the interaction check passes and the story is open. Open means not cancelled and not past the confirmation limit, and either owned with canJoin equal to 0, or with canInvite equal to 1. The hashtag view should appear only when the story has a hashtag.